The URL info tool builds its attribute map for a URL by reading the Internal tab's columns through a column-key map and a generic field wrapper. That API is being retired, so the tool no longer fits the current field model. It should get the same result from the tab's enabled field definitions: one JSON attribute per enabled column that has a non-blank formatted value, and empty fields left out.

Today UrlInfoTool runs an InternalTab check on the crawl session, then takes `internalTab.ruleSet().getEntry()` as a `ColumnKeyMap<AbstractLink, FieldDefinition<?>>`. It walks `getFields()`, keeps a column only when `isEnabled()` is true and `getValue(data)` is non-null, formats it with `formatValue`, and stores it under `getKey()` if the result is not blank. The `ColumnKeyMap` import from the utils fields package is what ties the tool to the old column abstraction. I want it to depend only on `FieldDefinition`. The check exposes `enabledRules()`, which returns a `List<FieldDefinition<?>>`, so the filtering on enabled columns moves into the check itself. I drop the `isEnabled()` test here rather than keep a second filter that would repeat it.

On each definition, the value is read with `extractValue`, formatted with `getFormattedValue`, and keyed by `getName()`. Whether `getName()` gives the same key the old `getKey()` gave still needs a look, because any consumer of the JSON keys would see a change there. The null check and the blank check both stay, so empty fields are still left out. A test should run the tool on a URL that has some blank and some populated columns, and pin down three things: the attribute names, that only enabled columns appear, and that null or blank values produce no entries.